The game-state tables in GameController have placeholder names such as sceneTable, intTableA, shortTableC and readState, which say nothing about what they hold. This makes gameplay code and tests like HeroTest hard to read and easy to get wrong. Give them names that describe their contents (monster kinds, monster stats, level values), and keep behaviour exactly the same.

GameController keeps parallel data tables under generic names. From the code that uses them, the 16-wide short rows read as monster kind definitions. The 3-wide int rows, which PlayerSprite.computeDamage and takeDamage read per template, read as monster stats. The 5-wide rows used for layer-2 actors read as item kinds. The accessor HeroTest calls with 26 to check the starting value 29 reads a level value, not general state. I am renaming these to match their contents: monsterKinds, monsterStats, itemKinds, readLevel, and related fields like slotFlags and sceneData. This is a pure rename. Every index expression and constant stays the same, so no behaviour moves.

Because the fields are package-level statics, every reference has to change together: PlayerSprite, Monster, the comments that mention old names, and the tests. In HeroTest that means the two readLevel(26) assertions and the setup that patches the brute's kind (offsets 16 + 4 and 16 + 8) and its stat (3 + 2). The existing tests already pin down the behaviour: the starting level value, the respawn position and energy, and a solid monster blocking the hero. They should pass unchanged apart from the names.